CateHeadlinesFragment still reads its empty-view offset dimension through ResUtil. The rest of the app is moving resource lookups onto the shared AppUtils helper. This fragment should use that same helper, so that ResUtil can be dropped without breaking the headlines empty view. The empty view's height must stay the same.

When it builds its adapter, the fragment sets the empty view's height. It takes viewHeight, subtracts ResUtil.getDimension(R.dimen.cate_empty_view_offset), and truncates the result to an int. Other screens, such as MainShortVideoFragment, are switching their getDimension and getColor calls to AppUtils. This class would be left as one of the last callers of ResUtil. I'm replacing the import and the single call with AppUtils.getDimension. The subtraction and the int cast stay the same, so the truncation to whole pixels does not change.

I considered calling UtilExport.APP.getDimension, as the Kotlin recyclers do. But the Java callers nearby use AppUtils, so I'll match them. AppUtils.getDimension probably returns the same float as ResUtil did, and that needs checking, because any rounding difference would shift the empty height by a pixel. A quick check should confirm that the empty view still comes out at viewHeight minus the offset, truncated. I'll also search for any other ResUtil references left in this module.